On the publish screen two things go wrong around taking a photo. If I write some text, open the add-picture menu and keep typing, the later text can be gone when the screen comes back from the background, for example after the camera app has been in front. And if I open the camera and then cancel without taking a picture, the post still gets a picture added, pointing to a photo that was never saved. Typed text should survive the screen being paused and resumed, and a cancelled camera shot should add nothing.

In `PublishActivity.onActivityResult`, the `REQUEST_CAMERA` case never looks at `resultCode`. It always runs `managedQuery` on `photoUri` with the `MediaStore.Images.ImageColumns.DATA` projection and takes the path it finds there. The camera is handed a media row to write into, so that row can exist and carry a path even when the user cancels. The activity then adds a picture whose file was never written. The fix is to leave that case early unless the result is `RESULT_OK`. Checking whether the file exists would catch this too, but it would be more fragile. The result code already says what the user did.

The lost text has a separate cause. Something probably copies the edit box into `PublishInfo` when the picture menu opens. Anything typed after that lives only in the `EditText`. When the activity goes through pause, stop and restart, the screen is probably filled from `PublishInfo` again, which overwrites the later text with the older copy. I'll have `onPause` save `editText.getEditableText()` into `PublishInfo.setTextString`, but only when the activity is not finishing. A screen that is closing should not leave its draft behind as state for the next visit. Whether resume really reads that text back still needs a look.

While in this file I'll also fix `getTempFileName`. It joins the cache directory with `File.pathSeparator`, which is the separator for path lists, not for directories. It should use `File.separator`, so the temporary camera file lands inside the cache directory.

The test builds the activity with `setup()` and types some text. It then clicks `act_publish_add_image`, types the final text, and runs the controller through pause, stop, restart, start and resume. The edit box must still hold the final text. Next it taps the camera item in the latest popup window and takes the started intent. It gives the content resolver a cursor for the intent's `EXTRA_OUTPUT` uri that returns the path of a file that does not exist. It then delivers `RESULT_CANCELED` and checks two things: `PublishInfo`'s path list is empty, and `selected_image_layout` has no children.